The delete-confirmation listener on the job-intention editing screen still uses the activity's old field names for the chosen positions, industries and locations, for the choice limit, and for the add buttons. Those fields are being renamed across the screen, so this listener no longer matches the activity. It needs to follow the new names so that deleting a chosen item still removes it, re-enables the matching add button, and refreshes the list.

Today the listener dismisses the dialog and branches on action: 1 for positions, 2 for industries, 3 for locations. In each branch it removes the entry at position from the activity's list. If the list is then below the activity's limit, it re-enables that category's add button; either way it then calls the matching refresh method. The activity is moving from positionList, industryList, locationList, everySize and the addXxxButton fields to positions, industries, locations, maxChoices and positionButton, industryButton and locationButton. The add-location listener, the save runnable and the result handler are being renamed to match, and this listener has to follow. I only swap names. The strict less-than check against the limit stays, and so do the refresh calls and the per-action structure. It mirrors the add side, which disables the button when size equals maxChoices.

I should check that no other listener still uses the old names. A test should cover the case where the list is at maxChoices and one item is deleted: the right button comes back enabled and the right list is refreshed.